InputValidator carries a pile of alias methods that all do the same few checks: isValidText, isPlainText, hasNoSpecialChars, isLegalName, isValid and isValidInput for names; isMobileNumber, isMobilePhone and isPhoneNumber for phones; isQq and isQqNumber for QQ. Each dialog picks a different one, so it is hard to tell that they share one rule. Each rule should have a single name that every caller uses.

In the supplier edit dialog the name and tag are checked with isValidText, the phone with isMobileNumber and the QQ with isQqNumber. All three are thin wrappers: isValidText returns isValidName, isMobileNumber returns isValidPhone, and isQqNumber returns isValidQq. Other dialogs reach the same rules through isPlainText, hasNoSpecialChars, isLegalName, isMobilePhone and isQq. I am collapsing these to the canonical names and deleting the aliases from InputValidator rather than marking them deprecated. Deprecation would keep the clutter and leave the spread of names in place. Because each alias simply delegates, behavior does not change.

The edit dialog keeps its current conditions. Phone and QQ are checked only when they are non-empty. The tag is still passed through the name check even when it is empty, so whether an empty tag passes depends on isValidName, exactly as before. Every caller of the removed methods has to switch in the same change or the build breaks: the supplier add dialog, the transfer, product, package, basket and employee dialogs, and probably others I still need to grep for. A test should confirm that isValidName, isValidPhone and isValidQq accept and reject the same sample inputs the old aliases did, including an empty string for isValidName.